WorkBenchViewModel and MineViewModel each define their own private copy of the same callback adapter. It posts service results to LiveData and reports failures through ThrowableParser. The two copies have already drifted: only one guards against a null LiveData. The home screen view models should share one implementation, so fixes and behaviour stay consistent in both places.

Today WorkBenchViewModel has a private static nested Answer<T> implementing CallBack<T>. Its call posts data to the MutableLiveData only when that LiveData is non-null, and its onFaild passes the throwable to ThrowableParser.onFailed. MineViewModel carries a near-identical Answer, except its call posts without a null check. Keeping two copies is how the behaviours diverged. I'd rather not go on maintaining the null guard by hand in each view model.

Both view models live in the same viewmodel package. I'll move Answer into a package-private top-level class there, keeping the null-guarded version so MineViewModel gains the check. I'm not putting it in the base module, since nothing outside these screens needs it. Call sites such as new Answer<>(liveData) compile unchanged, so the only other work is dropping the now-unused CallBack and ThrowableParser imports in both view models. A test should pin down three things: data reaches the LiveData, a null LiveData does not throw, and a failure goes to ThrowableParser without posting anything.